When two CPU samples arrive less than a second apart, the smoothed and average usage figures turn into infinity or NaN, and that bad value then poisons the running means. Sub-second samples should be skipped so both averages stay finite.

In CpuStats, updateSmoothedUsage and updateAvgUsage both compute elapsed as currentTime minus previousTime and proceed whenever usageDelta is positive and elapsed is above zero. The scale is then (elapsed / 1000) * 60 using integer division. So any elapsed between 1 and 999 ms truncates to zero seconds, total becomes 0, and usageDelta / total is infinite. Because each of these methods feeds the result into a running mean, one bad sample probably keeps the value non-finite from then on.

I could switch to floating-point seconds, but the comment deliberately documents the truncation (90500 ms becomes 90 * 60), so I'd rather keep that scaling and simply require elapsed >= 1000 in both methods. At exactly 1000 ms, total is 60, which is fine. The doc comment should now say that samples under one second are skipped. The test should take two samples 500 ms apart with a positive tick delta, run computeUsage, then both update methods, and assert that both getters return finite values.